When two or more accounts are signed in, the account rows in Settings can show the wrong user. The list reuses a row view that was built for one account when it shows another account. That reused row keeps the first account's avatar, name, @screen name and checkbox. Each account row should always show its own user, whichever view the list hands it. Otherwise people toggle settings for the wrong account.

Today UserCheckBoxPreference looks up its child views (profile image, name, screen name and checkbox) once, in onCreateView, and caches them in fields. onBindView then fills those cached fields. A list can pass a convertView made by another row into getView, and then onCreateView is skipped for this preference. Its fields are either still null or point into a different view from the one being bound. Either way, the target view never gets this preference's user. The fix is to look the four children up again from targetView at the start of onBindView, after super.onBindView, so the fill always writes into the view actually being bound. The onCreateView caching can probably stay as it is, since it does no harm. The class header comment needs to say that binding takes the views from the row it binds.

The test signs in bob and then alice. It gets the view from account row 0, binds account row 1 with that view, and asserts that the view's screen_name text reads "@" plus row 1's user screenName. That pins down the reuse case directly, with no reliance on the order the accounts are listed in.